Kotlin code in the app cannot reliably call the OpenCodeApiClient request methods (get, requestSerialized, execute, post, delete) as ordinary suspend calls. Today those Java methods take a raw continuation as their last argument. Callers then depend on the compiler treating them as suspend functions, and the generic ones accept only an exact Continuation<T>. I want Kotlin callers to await these requests with normal suspend syntax and get the decoded value, or Unit for the fire-and-check calls. Each call should resume on the caller's own dispatcher. Request behaviour, including passing suspension through, must stay the same.

Right now each request method in OpenCodeApiClient ends in a kotlin.coroutines.Continuation. requestSerialized and execute hand that continuation to RuntimeSupport.withContext on IODispatcher, with serializedCall or checkedCall as the body. execute, post and delete return COROUTINE_SUSPENDED unchanged when withContext suspends, and Unit.INSTANCE otherwise. Two things are weak here. First, the Kotlin side assumes the compiler presents these Java methods as suspend functions, which the old header comment states but which I don't want to rely on. Second, get and requestSerialized take an invariant Continuation<T>, so a caller whose continuation expects a supertype doesn't fit.

I'll give the Java methods a dedicated continuation type, ApiContinuation, declared contravariant in T. It is a thin delegate over Continuation, so withContext still receives a real continuation. The generic parameters become ApiContinuation<? super T>, which lines up with the Unit methods. On the Kotlin side, next to the call bodies, I'll add suspend extension functions with the same names minus the continuation parameter. Each uses suspendCoroutineUninterceptedOrReturn and wraps it.intercepted() in an ApiContinuation. That way a suspended result is returned as-is, and resumption is dispatched on the caller's dispatcher rather than from the IO thread. The existing request() alias then resolves to the new requestSerialized extension.

Overload resolution needs care. The extensions take one argument fewer than the members, so inside each lambda the call with an ApiContinuation still reaches the Java member, not the extension itself. The Unit extensions need an explicit <Unit> type argument. The Java import of kotlin.coroutines.Continuation goes away. Kotlin call sites elsewhere probably need these extensions imported, and that still needs a look. A test should pin down that get returns the decoded value. It should also check that delete, post and execute complete with Unit, and that resumption happens on the caller's dispatcher when the IO work actually suspends.